The schema registry is built on the wrong kind of object. Its factory field has the same type as the class that stores client request values such as headers. Every lookup then has to cast that object's resolver to get message info. As a result, schema resolution depends on unchecked casts and on an unrelated networking class, and the values it hands to the unknown-field-set and proto2 schema paths do not clearly match the types those schemas expect. The registry should hold a proper schema factory with a typed message-info resolver, so that schema lookup type-checks without casts and behaves as before.

Today `SchemaRegistry3` declares `schemaFactory` as a `ClientInfoProvider` and constructs one with the argument 1. In the lookup path it checks the `schemas` map first. On a miss it calls `getClass()` on the factory and applies the `RequestInput` and `SchemaTypes.baseClass` check. It then resolves the class by casting `clientInfoProvider.resolver` to `TypeResolver` and calling `resolve`, which gives a `RawMessageInfo2`. `ClientInfoProvider` is also what `ComponentHolder` casts its `tertiary` to so it can remove header values. The same type is doing two unrelated jobs, and the cast on `resolver` is the symptom.

I want the field to be a dedicated schema factory type. It is still built with 1, but it exposes a typed `infoFactory`, so `resolve` returns message info directly with no cast. I could keep `ClientInfoProvider` and only tighten the type of its resolver field. That would still leave the registry coupled to the header-storage class, so I'd rather separate them. The local variable is still called `clientInfoProvider`; the name is misleading, but renaming it is cosmetic and can wait.

Several locals need their declared types fixed to match what they feed. In the flag-2 branch, `SchemaTypes.fullSchema` goes into an `UnknownFieldSetSchema`, whose constructor takes an `UnknownFieldSchema`, so the local should be declared that way rather than as `FieldSchema`. In the proto2 branch, the accessor is `UnsafeAccessor2.primaryAccessor`, and the local can use that concrete type instead of `Accessor`. `UnknownFieldSetSchema` now takes its default instance as a `GeneratedMessage2`, so I still need to confirm that `resolve.defaultInstance` on the new message-info type has a compatible type. I also need to confirm that `SchemaTypes.fullSchema` is declared in a way that fits.

The behaviour must not change. A test should resolve a `RequestInput` class whose info has flag bit 2 set and check that it gets an `UnknownFieldSetSchema` built with the request schema and lite helper. A second lookup of the same class should return the instance cached in `schemas`. A test for the proto2 path should confirm that a message schema is still produced. The existing exceptions should still fire: the `IllegalArgumentException` from the base-class check, and the `IllegalStateException` when `SchemaHelpers.fullHelper` is null.